Several data-binding classes for text fields, including the post detail screen's reply box, toolbar title and reply target line, route text reads, text writes and text-watcher attachment through a project-local `adapters.BindingAdapters` helper. Across classes that helper is called by different names for the same job: `getTextString`, `getTextValue`, `getText`, `setText`, `setTextValue`. That drift makes the generated-style bindings hard to trust and keep in step. Every binding should use the standard AndroidX data-binding TextView adapter instead. Two-way text binding should then behave the same everywhere, and the custom helper should stop being a dependency.

In this post detail binding, `replyInputCallback.onChange` reads the reply field through `BindingAdapters.getTextString` and pushes the text into the view model's LiveData. If the view model or the LiveData is null, the text is dropped. `executeBindings` writes `toolbarTitle`, `replyEditText` and `replyTargetDesc` with `BindingAdapters.setText`, each under its own dirty mask (0x302, 0x308, 0x380). It attaches the watcher with `BindingAdapters.setTextWatcher` only on passes with bit 0x200. The sibling bindings call the same helper under other names, such as `getTextValue`, `getText` and `setTextValue`. There is no single contract for what "get the text" or "set the text" means.

I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString`, `setText` and a `setTextWatcher` overload with the same argument shape (three null callbacks plus the inverse listener), so each call keeps its arguments. I could instead rename the helper's methods into one scheme, but that keeps a hand-rolled copy of what the data-binding library already ships. The library adapter is also the one the binding compiler itself targets. As I understand it, its `setText` skips the write when the text is unchanged. That matters here because typed text comes back through the watcher into the same LiveData, which triggers another write to the field.

In this file I change only the import and the call sites. The dirty masks, the local `mViewModel` copy and the null handling stay as they are. The other binding classes need the same swap. I still need to check whether anything else uses `adapters.BindingAdapters` before it can go. A test should cover several things. Typing in `replyEditText` updates the view model's reply content. A LiveData change updates the field without a feedback loop or cursor jump. Null values clear `toolbarTitle` and `replyTargetDesc` cleanly. The watcher is attached once on the first pass and not again on `setViewModel`.